The admin gate dialog's two text buttons take their labels from the ComposableSingletons fields adminGateFirstButtonContent and adminGateSecondButtonContent. Those fields are not available in this project, so the screen lambdas do not build. Several top bar calls also pass their navigation-icon lambda in a form the compiler does not accept as the expected function type. The screen code should compile again. The admin gate buttons should read "OK" and "Batal", the same labels AdminGateScreen.kt gives them. Button behaviour and top bar appearance should not change.

ScreenLambda2 is a single Function2 that switches on an index and renders many pieces of UI. In the admin gate branches it calls ButtonKt.TextButton with a remembered onClick and a content slot. That slot is filled from ComposableSingletons.adminGateFirstButtonContent in one case and ComposableSingletons.adminGateSecondButtonContent in the other. The flags are 805306368 and 510. The comment explains them: 3 shifted left by 28 marks the content lambda slot as static, and the mask lets every parameter except onClick fall back to its default. The trouble is the content. The singleton holder that should carry those two label lambdas is not one the project provides, so both references fail to resolve.

Rather than recreate a whole singleton holder for two tiny labels, I want one small reusable content class. It implements Function3 as RowScope content, takes a label string, and renders it as text. It skips when the composer reports skipping and the changed bits allow it. The other screens already need the same thing: ScreenSlot switches its "Masuk" button to the same label class. So a shared TextButtonLabel in app.ui is the natural fit. I pass new TextButtonLabel("OK") for the first admin gate button and new TextButtonLabel("Batal") for the second. Those strings match what AdminGateScreen.kt uses for the same buttons. I leave the flags untouched, so the static marking and the default mask keep meaning what the comment says.

One edge case is that the label object is now allocated on each composition of that branch rather than shared. The slot is flagged static, so Compose should not treat a fresh instance as a change that forces recomposition of the button content. The label text is constant, so the rendered result is the same either way. Wrapping it in remember would add groups and change slot layout for no visible gain, so I avoid that.

The top bar branches are a separate, smaller fix. TopAppBar_GHTll3U takes a Function2 for the navigation icon. The value comes from ComposableLambdaKt.rememberComposableLambda, which probably has a declared return type the compiler does not match directly against that parameter. I add an explicit (Function2) cast in the "Tentang Kami", "Alamat Pengiriman", "Broadcast Notification", "Ubah Password", "Checkout" and "Edit Profil" bars. This matches how ScreenContentLambda2 already casts the same call for its centered bar. Nothing else in those calls moves. The group keys such as -1899307378, -475920978 and 1030738514 must keep equalling the trace keys in the nested cases 8, 14, 20 and so on, and I keep them as they are. The 250 versus 186 masks still distinguish default colours from the explicit container colour.

Other files need matching work: the new TextButtonLabel class itself, the "Masuk" button in ScreenSlot, and casts in ScreenLambda3 and ScreenSlot. The back icon singletons elsewhere are also being pointed at concrete instances. Any remaining reference to the missing admin gate singleton fields should be searched for and removed, since leaving one would keep the build broken.

A test should render the admin gate dialog and assert two buttons labelled exactly "OK" and "Batal". Clicking each should still invoke its remembered onClick. For the top bars, a test should confirm each title shows and that the navigation icon renders and is clickable, with the coloured variants still using the 4287221744 container colour.